Downloads are not handled reliably. A download that finishes while the app is closed is marked as downloaded at the next start, but the comic file stays in external storage, where the reader does not look. Tapping a download notification never opens the comic's page. The external copy is deleted even when copying it into internal storage fails, so the comic is lost. Completion listeners pile up, and file handles can leak when a write fails. Every downloaded comic should end up readable, and a tap on its notification should open its details.

When the app starts, the sync loop walks the known downloads and branches on their DownloadManager status. For STATUS_SUCCESSFUL it only calls PurchaseDbHelper.updateDownloadedComic. The live completion receiver does more: it copies the file into internal storage and removes the external copy. So a comic that finished while the app was not running is marked as downloaded in the database, but its .hhb file stays in getExternalFilesDir. The reader looks in internal storage and finds nothing. I want the sync branch to do the same move, reusing moveFromExternalToInternalStorage with the SKU-named file, and to delete the external file only when the move reports success. I will not write a second copy routine, so both paths share one copy.

The notification-click receiver reads DownloadManager.EXTRA_DOWNLOAD_ID. A notification click does not carry that extra. Its own comment admits that a missing extra reads as 0, so the id never matches a real download and the tap does nothing. A click carries EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS, an array, because one notification can cover several downloads. Each registered receiver should check whether its own downloadID is in that array. If the array is missing or does not hold the id, id stays 0 and the receiver ignores the click. There is a second problem. The receiver's context is the application context, and starting ComicDescActivity from there needs FLAG_ACTIVITY_NEW_TASK. Without it the start probably throws rather than opening the page.

The completion receiver has two faults. It never unregisters, so every purchase leaves a receiver registered for ACTION_DOWNLOAD_COMPLETE, and each one sees every later broadcast. A download completes once, so when the id matches, the receiver can unregister itself through DownloadHelper.this.context, the context I expect it was registered on. Receivers whose id does not match stay registered and keep waiting. The other fault is worse. The external file is deleted whether or not the move succeeded, and the comment says so outright. When the copy fails, the only copy of the comic is gone. I will gate that delete on success, so a failed move at least leaves the file where a later attempt can find it.

In moveFromExternalToInternalStorage, the source channel is opened, then the destination, then transferTo runs, and only after that are the channels closed. If openFileOutput or the transfer throws, neither channel gets closed. I will open the destination inside an inner try and close both channels in a finally, guarding dst against null. Any exception still reaches the outer handler, which presumably returns false. That should be checked, because the new delete gates in both callers depend on that return value. The bitmap save for the cover image has the same shape: the stream is opened, compressed, flushed and closed in sequence. It gets a finally that closes it.

An edge case: at sync time the external file might be missing, for example if the user cleared it. Then FileInputStream throws before any channel exists. I expect the move to return false and the delete to be skipped, which is the behaviour I want. That still needs confirming against the outer catch.

Tests should cover the following. The startup sync, given a successful download and a file in external storage, should leave a file of the same length in getFilesDir and no external copy. A broadcast of ACTION_NOTIFICATION_CLICKED carrying the running download's id in the array should start ComicDescActivity with the right COMIC_SKU and the NEW_TASK flag. After a purchase completes, no registered receiver should still filter on ACTION_DOWNLOAD_COMPLETE.